The dialog's view binding looks up its icon, message and title views by hard-coded numeric ids. These break silently when resource ids are renumbered, and nobody can tell which view each number means. The lookups should refer to the named resources so the binding stays correct and readable.

Right now PublishDialogBinding assigns raw integers such as 2131362292 to id before each ViewBindings.findChildViewById call. It does this for iconImage, messageText and titleText, in that order. The first null result breaks out of the missingId block, and that id is the one reported. Because the integers are baked in, any change to the generated resource table leaves them pointing at the wrong view or at nothing. They also hide which layout element each lookup expects. I want to reference R.id constants instead, which means importing com.lanterix.club.R.

The named entries (iconImage_1f4, messageText_3d6, titleText_5db) have odd suffixes whose meaning is unclear. They probably need to exist in the layout or ids resources, so the other changed files need a look to confirm they are declared. The order of the three lookups and the break-on-null behaviour stay the same, so the reported missing id is still the first absent view. A test should inflate the dialog and check that binding succeeds. It should also check that removing one view reports that view's id name.